The generated-style binding classes, including DownloadProgressBinding and its siblings, call ViewDataBinding through short, unclear names such as V, Q, S, H and W. Their comments refer to those letters too. These names do not match the real data-binding API, so the classes are hard to read and may not compile against the library. The bindings should use the standard ViewDataBinding method names. They should also provide the overrides the base class expects, so they work as normal data-binding classes.

DownloadProgressBinding builds its view slots through ViewDataBinding.V(view, 4, sViewsWithIds). It overrides Q to run bindings and S to report pending work, and it calls H and W after setMessage sets bit 1. In the constructor it sets mDirtyFlags to 2 and calls W. Each of those letters maps to a real ViewDataBinding member. V becomes mapBindings with null for the binding component and for the include layouts. Q becomes executeBindings, S becomes hasPendingBindings, H becomes notifyChange and W becomes requestRebind. I'll rename them here and in the sibling bindings: CourseItemBinding, ExamSpecialBindingImpl and DownloadingBinding. I'll also fix the comments that mention Q. Renaming is better than adding an alias layer, because that layer would keep the unclear names alive.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so each binding needs them. In invalidateAll I'll reset mDirtyFlags to the constructor's initial value, 2 in this class, and then call requestRebind. The next executeBindings pass then writes the message again, just like the first pass. setVariable and onFieldChange return false, since message is set directly through setMessage and there are no observable fields. The new DownloadProgressBindingBase has to extend ViewDataBinding and call super(null, root, 0). A test should check a few things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll or setMessage. setMessage should also trigger notifyChange.